The Robolectric test classes each carry their own copy of the same helpers. These include the second-start sequence from the splash to MainActivity, the lookup and tap of a list row by its text, the read of the next started intent, and filling an EditText. HomeTest, SearchTest and AccountTest repeat these with small differences. A fix to one copy, such as draining a second splash tick, does not reach the others. These helpers should live once in the shared test base, and each test class should use them, with no change to what the tests check.

HomeTest now builds its own way into the app. home() sets the "isFirst" and "is_frist" prefs, launches the splash, waits for a started activity, takes MainActivity with next(), and drains any further splash starts with a busy loop. The comment says a slow first start may let the splash timer tick twice. It then reads the current activity of the local activity manager. noCardsShowsTheEmptyView repeats the prefs, the launch and the wait, but has no drain loop. SearchTest's discover() is a third copy with the same loop, plus a tap on R.id.message_btn. AccountTest's private start() is a fourth that stops at MainActivity. HomeTest and SearchTest also both define the same recursive row() search, which finds the innermost visible view whose parent is an AdapterView or RecyclerView and that contains the text. Each also has its own tapRow and a private started() wrapper around getNextStartedActivity. HomeTest's fill() wraps EditText.setText.

The cause is simple. Every class grew what it needed on its own, so the copies drifted. One path drains the splash and another does not. AccountTest uses getView on the adapter while the others walk the shown view tree. I want a single start() in AppTest that returns MainActivity. I also want started(), tapRow over a root view, and a typing helper there, so the classes call those instead.

I could pull these into a small helper class for each feature, or keep the copies and just sync them. The base class suits this better. Every test already extends AppTest, which already has launch(), next(), find(), texts() and waitFor(). Putting start() there lets it use the app field and those helpers directly. In HomeTest, home() becomes start().getLocalActivityManager().getCurrentActivity(), followed by the existing wait for the first recommend title. noCardsShowsTheEmptyView uses the same call. I keep a thin tapRow(Activity, String) in HomeTest that passes the decor view to the shared tapRow(View, String), because its call sites pass an activity. The fill calls in signUpForTheEvent and the validation cases become type() with the same ids and texts.

The main edge case is the double splash tick. The shared start() should probably drain the extra started intents the way HomeTest's and SearchTest's loops do. Otherwise a later started() or next() could pick up a stale MainActivity intent and fail the screen cast. I still need to check the shared version's body once it is written. That also changes noCardsShowsTheEmptyView a little, since it would then drain where it did not before. That should be harmless. The shared tapRow must keep both branches. For an AdapterView parent it calls performItemClick with getPositionForView and getItemIdAtPosition, and for a RecyclerView row it calls performClick, followed by idle(). Whether type() only sets text or does more, like focusing, is for the base class to decide. The validation cases include empty strings, so it must accept those.

Other things change along with this. HomeTest drops its imports of AdapterView, EditText and MainActivity. SearchTest loses its copies and its SignPrefs, Duration, Looper and shadowOf imports, and uses a tab helper on start(). AccountTest drops its private start() and its by-id row helper, and I need to check its call sites against the shared tapRow. AppTest gains the imports the moved code needs.

There is no new behaviour to pin down, so the check is that HomeTest, SearchTest and AccountTest pass as before. That means the home cards still show the first recommend title, the empty view still shows "暂无数据", and sign-up still stores the row and shows the SignupDialog. The three validation toasts must match exactly. If the double-tick drain lives in start(), the tests that tap a card right after home() should still not see a stray started intent.